The order presenter's method names do not say which request each one sends. loadOrderDetail actually sends edu/coachAgree, and payOrder sends edu/getCanReserveTime. As a result, the order-list dialog listeners read as if they load details or pay when they agree to or query reservations. I want the presenter's methods named after the requests they send, and every caller and comment updated to match, with no change in behaviour.

Right now the detail dialog listener dismisses the dialog and then dispatches on actionType. Codes 0, 2 and 7 call deleteOrder, 1 calls loadOrderDetail, 3 calls loadCoachSchedule, 5 calls payOrder and 6 calls cancelOrder. Code 4 goes to payHelper.loadOrderDetail, and any other code only closes the dialog. The comment above this dispatch repeats those misleading readings ("loads the detail", "loads the schedule"). The cause is in OrderPresenter. Its method names and Chinese doc comments describe intents that no longer match the requests built inside them. Renaming the methods after their requests is the honest fix. Adding wrapper methods or only rewriting comments would leave two vocabularies for one request.

This is purely a rename. Each call site keeps its code-to-request mapping. payHelper is left alone, and so is the difference between this listener and OrderListActionDialogListener, which sends codes 0, 2 and 7 to the coach-cancel request rather than the delete one. I leave that difference for someone to check separately rather than fix it silently here. Because the old names disappear, every caller has to move in the same step. That includes the other dialog listener, the pay/reschedule/cancel listener and NewOrderListActivity's list loads. Other users probably exist and still need a search. A test should pin down three things: each code calls the expected presenter method with orderId, the dialog is dismissed first, and unknown codes do nothing else.